The local image picker adapter crashes when rows are bound before a caller has supplied the selection list or the selection-change listener. It also relies on a context field that may never have been assigned. Binding rows should work whether or not those setters were called first, so a screen that shows the grid early or skips a listener does not crash.

In LocalImgAdapter, getView uses selected and listener without null checks. The field comment says both must be set before rows bind, but nothing enforces that. If an adapter shows its grid before the setters run, or a caller never registers a listener, getView dereferences null. context2 is a field that getView probably relies on for inflation or image loading, and it is unclear where or whether it gets assigned. The adapter has the parent view at bind time, so taking context2 from parent.getContext() at the top of getView keeps it valid.

I could add null checks at every use inside getView. Giving the fields non-null defaults is simpler and covers every use at once: an empty ArrayList for selected, and a no-op OnSelectionChangeListener that implements both onSelectionChanged and onLimitReached. The comment then states the new guarantee. This needs an ArrayList import. One thing still to check: a setter that is passed null would bring the crash back. A test should bind a row, then toggle a selection, on an adapter that never had its setters called, and neither step should throw.